Tidy up small code-hygiene problems in the device-ID storage code. The download-folder save path uses a misleading variable name, prints the same exception stack trace twice, and keeps a needless temporary when resolving the Downloads directory. Behaviour should stay exactly the same, with the code easier to read.

In DeviceIdStore, saveUuidToDownloads builds a File in the download directory but calls it internalFile. That name suggests app-internal storage, so a reader could think the UUID goes somewhere it doesn't. Its catch block calls e.printStackTrace() both before and after the Log.d call, so every failure is dumped twice. In getDownloadDirectory, the else branch stores the public Downloads directory in downloadDir only to return its absoluteFile on the next line.

I'll rename the variable to downloadFile, keep one printStackTrace after the log line, and return getExternalStoragePublicDirectory(...).absoluteFile directly. None of this changes what is written, where it is written, or what the method returns, so existing tests or manual checks should behave the same. The same duplicated stack trace and redundant temporary probably appear in sibling classes such as ProxyStateMonitor and ProfileStore, and they should get the same cleanup. The Log.d message interpolating Unit looks odd, but I'm leaving it as is, since changing it is outside this tidy-up.